Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until an asynchronous condition holds. In this function-tab test the copy is identical to the one in the Pop_SellBook, offline, and download tests. The duplicated waiting logic should live in one place, so that every test waits the same way and a fix only has to be made once.

Right now FunctionFragmentTest ends with a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, each time idling the main looper by 100 ms with ShadowLooper.idleMainLooper and then sleeping 50 ms. Pop_SellBookTest, OfflineHelperTest and DownloadPopupWindowTest have the exact same body. I'll make the Pop_SellBookTest version public static, with a short comment, and keep it as the one copy. This class then uses it through a static import, and its local copy goes.

Moving it into ServerTest could work, since the live repository tests already call idleUntil there. But that helper polls differently, so swapping it in could change how long these tests wait. Reusing the Pop_SellBookTest copy keeps the exact 100-step, 100 ms plus 50 ms behaviour. The catch is that this test now depends on a test in a different package, com.evdanix.video.view. That is why the method has to be public rather than package-private, and it only compiles if both sit in the same test source set. After the copy goes, TimeUnit, BooleanSupplier and ShadowLooper become unused imports here and can be dropped. The existing tests that call waitFor should still pass unchanged, since the polling is identical.